In HomeNavigationV2's pathfinding step cost, the two values that hold the heuristic distance to home at the current node and the next node are named "horizon". That misleads readers about what they measure. Rename them so the code says what it computes, with no change in behaviour.

For each neighbour, the A* expansion in HomeNavigationV2 calls heuristic() twice: once for the current node and once for the candidate node, both against homeX/homeY/homeZ. If the candidate's value is higher, the step moves away from home, and it pays an extra min(0.45, rise × 0.04). The locals are called currentHorizon and nextHorizon. "Horizon" suggests a view distance or a search limit, not a distance estimate. The comment above them already speaks of a "heuristic rise", so the names and the comment disagree. I'll rename them currentHeuristic and nextHeuristic, matching the method they come from.

This is a rename only. The comparison, the 0.04 factor and the 0.45 cap stay exactly as they are. The other neighbour costs (the 0.45 climb cost, 0.18 per block of descent, stand.extraCost) and the update of ng are untouched. Both locals are scoped to this loop body, so nothing else refers to them. Search results should be unchanged, and existing tests, if any, need no update.